The list-loading methods in the search, remote folder and remote media content screens build their result lists in locals named `temp`, and in a few places `tempLi`. Anyone reading these loaders has to trace each one to the end before seeing that this list is the thing returned to the caller. The names should say what the list is: the collected, sorted result that is handed back. This should read the same way in all of these screens. It is a readability change only, and the items returned, their order and their sorting must stay exactly as they are.

In the search screen, `loadData` creates an empty list called `temp` and fills it. It pulls videos, then audio, then images, either from `mLocalDBDataProvider` or from `mRemoteDBDataProvider` for `mdeviceID`, depending on the branch. Each entry goes through `DLNAInfoUtil.convert` before it is added. The list is then sorted with a `ComparatorName` whose `mSortQuery` is set to the filtered `query`, and `temp` is returned. The name says nothing about the list's role, and the same vague name recurs in the folder and media content loaders. There, the non-paginated branches also use `tempLi`, so one concept carries two names.

I'm renaming the local to `resultList` everywhere it is built and returned. Other options are adding comments or extracting a helper that gathers the three media types. Both would change more than the problem needs, and the helper would alter the code's structure in a pass that should be rename-only. In the media content activity the paginated and non-paginated branches each declare their own local inside separate if/else blocks. Using `resultList` in both therefore causes no clash, because the scopes do not overlap.

The main risk is a missed reference, where a leftover `temp` or `tempLi` fails to compile. I also need to make sure the new name doesn't shadow a field. The comment above `loadData` talks about locals that shadow fields, so I should probably check that no member is called `resultList` in these classes. Nothing else should move. The reused `item` variable, the order of adds, the comparator setup with `query` and the early return in the folder loader for video, audio and image types all stay as they are.

A test would pin down behaviour, not names. For a given query, search results should still come back sorted by `ComparatorName` against the filtered query. For the folder loader, folder, image, audio and video items should stay in that order, and the early return for the three media types should still give an empty list. For the remote media content screens, results across pages should still be sorted.